The MemoriesRoot and ChatRoot tab roots still build their lazy serializer through the old tabnav.TabRootSerializers factory. That factory is being retired, so both should get their serializer from the consolidated factory in app.background. The serializer they receive must stay the same, with only the factory behind it changing.

MemoriesRoot is a stateless singleton. Its serializerLazy field is built with u_2.z in LazyThreadSafetyMode.PUBLICATION mode, passing a TabRootSerializers instance constructed with the integer 19. ChatRoot does the same with 18. The integer is probably a discriminator that tells a shared factory which serializer to produce. The need comes from moving that factory: the tabnav.TabRootSerializers reference has to become app.background.LocalProviderFactory.

I keep the rest as it is: the lazy wrapper, the publication mode and the INSTANCE field. The change swaps the import and the constructed class and leaves the discriminator values unchanged. The risk is the mapping itself. LocalProviderFactory has to map 19 and 18 to the same serializers TabRootSerializers did, and that still needs a look. Other tab roots that reference TabRootSerializers probably need the same edit. A test should check that MemoriesRoot.serializerLazy and ChatRoot.serializerLazy resolve to working serializers that round-trip their INSTANCE objects.